Restarting after a loss (pressing a key twice at the loss screen) sometimes misbehaves. The restart runs from the key listener on the AWT event thread, and it rebuilds the entity list and clears waitingForKeyPress while the game loop may be partway through a frame that walks that same list. The frame can then see a half-cleared list, or see the game as started before the new player exists. A restart should take effect cleanly between frames, without long stalls for the player.

Right now the main loop in Game runs each frame on its own thread. It reads the pointer position, walks entities, collects removeEntities and spawns a wave when no enemies remain and waitingForKeyPress is false. When the key listener sees pressCount == 1 while waitingForKeyPress is set, it sets waitingForKeyPress to false and calls startGame, which starts with entities.clear() and then rebuilds the list. Nothing orders those two threads. So a frame can walk the list while it is being cleared, or see waitingForKeyPress already false and call spawnWave before startGame has put the new player in place.

My plan is one lock that both sides hold. The loop takes it around the whole frame body, in a try/finally so an exception in a frame still releases it. The listener takes it around setting the flag and calling startGame. I do not want to mark methods synchronized or rely on a volatile flag. A volatile flag fixes visibility but not the half-built list. Synchronizing only the list operations would still let a frame see the flag flipped with the player not yet added. I use a fair ReentrantLock because the loop unlocks and at once locks again on its next pass. An unfair lock could let it barge in again and again, so the listener might wait several frames. With fairness, a waiting restart gets the lock after the current frame at most. pressCount = 0 stays outside the lock because only the listener touches it.

I also update the startGame comment to say that callers hold entitiesLock. A test should drive restarts while the loop runs and check two things. No frame may walk a list that is being cleared. spawnWave must never run after waitingForKeyPress turns false unless startGame has finished.